Several screens, including the change-password fragment, look up layouts and view IDs through an `AppResources` wrapper (`LayoutIds`, `ViewIds`) instead of the generated resource class. The wrapper is imported from two different packages (`...flashdrawer.resources` and `...flashdrawer.res`). Every new resource has to be mirrored into it by hand, and tooling cannot easily trace which layout or ID a screen uses. These screens should refer to layouts and IDs directly through the module's generated resource class. Behaviour must not change: the same layouts, views, spinner entries, toolbar and save handling.

Right now `onCreateView` inflates `AppResources.LayoutIds.page_edit_password`. It finds the old, new and confirm password fields, the tax device code view, the save button and the spinner through `AppResources.ViewIds.*`. It builds the spinner adapter from `AppResources.LayoutIds.spinner_item_psw` with `spinner_item` as the drop-down view, and passes `AppResources.ViewIds.toolbar` to `setToolbar`. `onClick` compares `v.getId()` against `AppResources.ViewIds.save`. None of this logic is wrong. The problem is the extra layer: a hand-kept table of constants that has to match the real resources.

The fix is mechanical. I import `com.bralevex.tcbox.flashdrawer.R` and use `R.layout.*` and `R.id.*` with the same resource names. I won't keep the wrapper and just tidy its two package locations. That would keep the duplication and still need every new ID added in two places. Going straight to `R` removes the maintenance cost and makes unused or missing resources visible to lint and the IDE.

The main risk is a wrapper constant that was an alias for a differently named resource. I need to confirm that each `AppResources` name maps to an identically named entry in `R`: `page_edit_password`, `spinner_item_psw`, `spinner_item`, `pwd`, `newPwd`, `confirm_pwd`, `taxDeviceCode`, `save`, `spinner` and `toolbar`. Otherwise a lookup would quietly return a different view or fail to compile.

Another point is the `onClick` check. It is an `if` comparison rather than a `switch`, so it keeps working even if `R.id` values are not compile-time constants, as in a library module. I should keep it that way and not turn it into a `switch`. The input filters, the two spinner entries ("税控盘口令" and "证书口令"), and the listener wiring stay exactly as they are.

The same swap is happening in the other screens that use the wrapper, such as the invoice fragments and the tax device form view. Once every caller is moved, the `AppResources` classes in both packages can probably be deleted, but I need to search the project for remaining references first.

A test should inflate this fragment and check a few things:
- every looked-up view is non-null;
- the spinner adapter holds exactly the two password-type entries;
- clicking the save button reaches the length check (`checkPasswordLengths`) and then the submit path, as before.

A build with no stale `AppResources` imports confirms the rest.